The emoticon enum nested in GlobalChatMessage is named PersonalEmoticon, yet the global chat and the personal chat both use it, as does the shutdown receiver. Give it a neutral name that fits its shared use, and keep every sender and its defaults working exactly as before.

ChatViewModel.sendMessage takes a GlobalChatMessage.PersonalEmoticon. When bit 4 of its flag argument is set, it substitutes PersonalEmoticon.NULL. The global emoticon listener, the text send listener, PersonalChatViewModel.sendPersonalMessage$default, the personal EmoticonClickListener and ShutdownReceiver all use the same enum. The "Personal" prefix is misleading on a type that global messages depend on. I am renaming the type rather than adding a second enum, because a second enum would split one concept across two types and force conversions at every call site.

The enum's own comment notes that values are stored by constant name through toString. The constants stay as they are, so NULL, HEART, ANGEL and the rest keep writing the same text, and stored messages are unaffected. Only the type name changes. Every reference has to move with it: the parameter type and the NULL default here, the GlobalChatMessage constructor default, the imports, and the comments. A test should check that the flag defaults still resolve to Emoticon.NULL and that the serialized emoticon string is unchanged.